The main screen's three bottom tabs (live, news, prevention) are referred to everywhere by the bare numbers 0, 1 and 2. These appear in the fragment array, the bottom bar selection, the orientation and toolbar rules, deep-link handling, and the refresh broadcast that the news and prevention tabs listen for. Nothing ties a number to its tab, so reordering or adding a tab means hunting down every literal. Each tab's position should have one named definition that all of these places use. The app's behaviour must stay exactly the same.

Right now MainActivity keeps its three tab fragments in mFragments and indexes them with literals. Live is slot 0, news is slot 1 and prevention is slot 2. The same literals appear in many places. They are used when building or restoring the fragments and when wiring the presenters. They are the initial shown index passed to loadMultipleRootFragment, and they appear in setCurrentItem calls in moveToLive, moveToPrevention and the category jump. The check `position != 0` drives scroll enabling, `position == 0` drives the portrait lock, and sendShowingPageCallBack compares against 0, 1 and 2. The ntvnews24 deep-link branch also defaults selectTabIndex to 0 and casts mFragments[0] to LiveFragment. A reader has to remember which number is which tab, and the comments such as "Tab 0 (live)" exist only to make up for that.

The problem reaches past this file. NewsFragment and PreventionFragment each receive the Action_REFRESH broadcast and read "refresh_key". News refreshes on 1 and prevention on 2. Those values are tab positions that this activity defines implicitly. If the tab order changed, the receivers would quietly stop matching. So the indices need to be shared, not private to MainActivity. I'll put LIVE_PAGE_INDEX, NEWS_PAGE_INDEX and PREVENTION_PAGE_INDEX in the util Constants class. I'll use them here and in both fragment receivers, and rename their local variable to tabIndex so the meaning is clear.

I considered an enum, but the values flow straight into int APIs: array subscripts, setCurrentItem, getIntExtra defaults, and the position argument of onTabSelected. An enum would mean ordinal() calls everywhere and would gain nothing. Plain int constants keep every call site the same shape. Giving MainActivity its own private constants would not help the fragments. The constants must keep the values 0, 1 and 2, because mFragments order, mTitleIds and the tab_bottom_bar_titles string array are all indexed by position. The bottom bar's own item order probably depends on the same order too.

Some spots need care. In onTabSelected, showHideFragment is called on mFragments[0] only because any loaded root fragment works as the receiver. Switching that to the live index keeps the behaviour, although the call does not really depend on which tab it is. The getIntExtra defaults for "refresh_key" in the two fragments stay 0. That default means "missing", not "live tab", so I leave it literal. The existing comments say a missing extra is ignored, and that still holds because neither fragment's index is 0. The deep-link default for "selectTabIndex" does mean the live tab, so it gets the constant. In sendShowingPageCallBack I'll use the constants on both sides, so each fragment's visibility flag follows its own named index.

Nothing else should change in behaviour. The fresh-start versus restore logic in onCreate stays as it is, including the findFragment lookups by class and the null checks that rebuild missing fragments. The same goes for the Firebase menu_title logging, the orientation rule (unspecified on live, portrait otherwise) and the category jump that selects the news tab before calling moveToCategory. Whoever sends the refresh broadcast with "refresh_key" should probably also use these constants. I still need to find that sender and check it.

A test should pin down that the three constants equal 0, 1 and 2 and match the array and title order. It should check that a refresh broadcast with the news index refreshes only the news tab and one with the prevention index refreshes only prevention. It should check that a broadcast without the extra does neither. It should also cover the ntvnews24 deep link selecting the live tab and forwarding m and c, and selecting each tab setting orientation and the showing callbacks as before.